LoginPrompt.show copies this.activity into a local variable that adds nothing, and several sibling dialog listeners do the same with their fields. The aim is to read fields directly, so the code is easier to follow, with the login dialog's behavior left unchanged.

Right now show() builds a LoginDialogFragment and copies this.activity into a local mnoActivity. It then uses that local for two things: assigning the fragment's activity field, and calling getSupportFragmentManager().beginTransaction(). The alias adds nothing. The field is read a couple of lines earlier, and nothing in between reassigns it, so using this.activity directly gives the same object. The same pattern shows up in PopupDismissForwarder, PopupDismissRelay, TipsDontShowClickListener and CreateAccountClickListener, so I'm cleaning them all up together to keep them consistent.

In the dismiss forwarders, the null check and the call each read this.listener, so the field is now read twice instead of once. That only matters if something can null the listener between the two reads, probably not on the UI thread, but I still need to check who sets it. Behavior should be identical: same fragment fields set, same transition, same tag "BookariLoginPage". A test should confirm the fragment is added with that tag and receives the prompt's activity and dismiss listener.